KeyParser exposes its parsed values only through Java-style getters (getLayout, getBaseText, getType, isVirtual()), and the parsed name cannot be read from outside at all. Callers should be able to read name, baseText, type, layout and isVirtual as ordinary Kotlin properties, while those values stay read-only outside the parser.

Today name, baseText, type, layout and isVirtual are private vars that the init block fills while parsing. Four hand-written getter functions pass them on, and name has no accessor. I can't simply make the vars public and keep the functions. A public property's JVM getter, such as getLayout() or isVirtual(), would clash with the existing functions of the same signature. So I drop the four functions and make each field a public property with a private setter. That keeps the values written only by the parser and gives name a public getter for free. referenceType stays private.

Every caller that uses getLayout(), getBaseText(), getType() or isVirtual() has to switch to property access. I still need to search the project for those calls. name and baseText remain lateinit, so reading either before it is assigned throws. I should check that every parse path assigns them. A test should parse a sample key and check all five properties, so the values match what the old getters returned.